During splash startup, the H5 module update check opens each module's bundled version.properties from assets and never closes the stream. If a module named by the server has no such asset, opening it throws and breaks the check. A missing or unreadable asset file should skip only that module, and the stream should always be closed.

Right now, inside the loop over network H5 modules, I call properties.load directly on mContext.getAssets().open("h5modules/" + name + "/version.properties"). The stream is never closed, so it leaks once per module on every launch. The open call also throws when the server lists a module whose asset directory isn't bundled. That exception currently escapes the loop body, so one bad entry stops the rest of the modules from being compared. Where it ends up depends on the surrounding code, which I still need to check.

I'll hold the stream in a local and open and load it inside a try. On any exception I log it and continue to the next module, which matches the existing continue for skipped modules. In the finally I close the stream if it isn't null, catching the IOException from close. I'm not using try-with-resources because it probably isn't available at the project's Android API level. A test should give one module a missing asset and confirm that the following modules are still compared against their bundled VERSION.